Several detail screens have names that are hard to follow. In the needs-details screen, the field holding the publisher's user info is called `result`. A geocode callback in the same class has a parameter with the same name, so one method has to write `this.result.t` to reach the publisher's address. Other callbacks use placeholder names such as `arg0`, and a dialog builder is called `b`. Sibling detail screens have the same naming problems. The code should use descriptive names with no shadowing, and nothing should change at runtime.

Right now the needs-details activity keeps the publisher's info in a field `result`, an `AsyncResult<UserInfoBean>`. A background task fills `result.t` by parsing JSON with Gson. A handler reads `result.t.getRealname()` to fill the contact label. The guide click in `onClick` passes `result.t.getAddress()`, or null when `t` is missing. The geocode callback also takes a parameter named `result`. It builds a `LatLng` from `result.getLocation()` and then calls `guide(this.result.t.getAddress())`. So one identifier means two different things within a few lines, and only the explicit `this.` tells them apart. If someone drops the `this.` while editing, the code calls `.t` on a geocode result and no longer compiles. That is the confusion I want to remove.

The fix is to rename the field to something that says what it holds, `userInfoResult`, and update every use. That covers the null-checked read in the name handler, the Gson assignment, the guide button branch, and the geocode callback. Once the field has its own name, the callback parameter can keep the name `result` and the `this.` qualifier is no longer needed. The reverse-geocode callback's `arg0` can then become `result` as well, since nothing collides with it anymore.

Renaming the parameter instead would also clear the shadowing. I prefer renaming the field, because the field is the vaguer of the two: "result" says nothing about user info. The parameter names match what the map SDK's callbacks describe.

While I'm here, I'll also rename the focus listener's `arg0` to `v` and the dialog builder `b` to `builder` in the map-load fallback. These are purely local and only make the code easier to read. None of it changes behavior. The null check in the click path and the lack of one in the geocode path stay exactly as they are. That difference may deserve its own look later, but not in a rename.

The same kind of cleanup belongs in the sibling activities:
- The news-details screen has its own `result` field for user info, which becomes `userInfoResult`. Its `handlervote` becomes `voteHandler`, and a `doInBackground` `arg0` becomes `params`.
- The company-details screen has `b` for a builder, `view2s` for an inflated item, and `arg0`..`arg3` in the date listener. Its `addTextColorListner` method gets a plainer name, and I need to update its call sites too.
- The product-details screen uses `bl` for two different meanings. It becomes `isOk` in the validation and `handled` in `onKeyDown`.
- The group-details screen has another `arg0` focus listener.

To verify, first the project must compile, which confirms every reference was updated. Then a manual check:
- The guide button still starts navigation using the publisher's address.
- Geocoding still reaches `guide` with that address.
- The contact label still shows the publisher's real name, or the fallback text when it is empty.